The Chinese learning screens that read text line by line are tested today only for opening and showing their content. Those screens are the lesson follow-reading, a second book's follow-reading, and the poem or English lesson screen. Nothing checks that their playback controls work. A regression in next, previous or play/pause would go unnoticed. The tests for these three screens should also drive the controls the way a finger does. Next should move the position counter to the second of two lines, and previous should move it back to the first. Play should switch the control to its pause icon.

In this test class, the lesson test opens a lesson, waits for the first line's clip to land in the cache under audio/files/letter.mp3, and stops there. The follow-reading test for another book checks the lines and the translation "学习并时常温习。". The poem test checks that CnEnLessonOrPoetryActivity opened and that "This spring morning in bed I'm lying," shows. None of them touches rflNext, rflPre or rtvPlay. So the counter in tvRate and the icon in ivPlay are never checked after any interaction. The other test classes I am updating at the same time do exercise these controls, and the Chinese screens are the gap.

I want the taps to go through the shared touch helper from top.melmenix.dictation, passing the window's decor view and the target view. I do not want performClick here. The recite test in the English package is moving from performClick to touch in this same round, so touch is probably what the project now prefers for real pointer input. A touch through the decor view also checks that the control is visible and hit-testable, not only that it has a click listener. I import touch alongside the other helpers.

For the assertions, each of these screens has two lines in its fixture data. Next should give "2/2" in tvRate, and previous should bring it back to "1/2". After play, the icon is what I check. On the English reciting screen the test reads the player's playWhenReady and the drawable resource. On the home tab's reading screen it reads ivPlay's selected state. For these Chinese screens I expect ivPlay's drawable to be R.mipmap.ic_en_pause2 once play is tapped. That resource name is my reading of the layout and code, and it still needs a look against the activities before I rely on it. Robolectric's shadow drawable exposes createdFromResId, so I write a small private playIcon helper that takes an Activity, finds ivPlay as an ImageView and returns that id. All three tests can share it, which needs an ImageView import.

One edge case is timing. The home tab test waits for "1/2" before tapping, because that screen restores a saved place. Here each test has already waited for its lines to appear through awaitMain, so I assert directly after each touch. If a screen updates its counter asynchronously, I will need an awaitMain around the assertion instead. Another edge case is the order of taps. Tapping play after going back to the first line checks the icon in a settled state rather than in the middle of a switch.

The tests should pin down three things. Next advances the counter by one line, previous undoes it exactly, and play flips the control to its pause state. All of this is checked on the lesson, book follow-reading and poem screens. I keep the existing content assertions as they are and add these checks after them.